AddUserUiButton no longer compiles against the current plug-in and config interfaces. The config observer callback, the PTT bus subscription call and the running-state member have all been renamed or reshaped. The button should build again and behave exactly as it does today.

AddUserUiButton registers a ConfigEntryObserver whose onChanged(ConfigEntry<out Any>) pushes computeState() into the state subject. It subscribes to a fixed set of bus codes through pttBus.subscribe, and it exposes isRunning() as a function that reads blockingFirst() from a BehaviorSubject seeded with computeState(). The shared interfaces have moved on. The observer callback is now onConfigEntryChanged taking ConfigEntry<*>, the code-set bus subscription is subscribeCodes, and isRunning is a Boolean property rather than a function. AddChannelButton and AdhocPlugInUiButton are being brought in line the same way, so I'll match their form and not invent a local adapter.

The fix is renaming and retyping only. The observer body, the event code set and the seeded-subject logic stay the same. isRunning becomes a property with a getter. It still won't block, because the subject is created with a default value. A test should confirm that a config change and one of the listed bus events both update the subject, and that isRunning returns the current state right after construction.